SecondActivity still builds on an unclearly named base class and opens its quotes through its own copy of the database helper. The main screen is moving to one shared helper, so both screens should read and fill the same quotes database, keeping users' marks and favourites between starts.

Right now SecondActivity extends `j` from `b.b.c.j`, a name that does not say what it is, while MainActivity already extends `AppCompatActivity`. In onCreate, SecondActivity builds a `QuotesDatabaseHelper` imported from `quotes.app.components` and calls `updateDatabase()`. An IOException is rethrown as `Error("UnableToUpdateDatabase")`. I make SecondActivity extend `AppCompatActivity` directly, which is what MainActivity already uses. I also point it at the shared helper in `com.quotes.support`, whose method is spelled `updateDataBase()`, so the call must change with the import. The try/catch and the Error stay as they are.

MainActivity switches to the same helper in the same way. The shared helper fills the table from the asset only when it is empty, so a second start should not duplicate rows or reset `status_quotes` and `mark`. SecondActivity probably reads columns by index, so the column order of the new table has to match what it expects, and that still needs a look. A test should check three things: a first launch fills the table, a relaunch leaves the row count and favourites unchanged, and SecondActivity opens from both the category list and the favourites list.